Some tests point the `ctbotp.api.url` system property at a closed local port so that a sync fails, and then put the old value back. The restore runs only if the action returns normally. If the action throws, the property stays broken and later tests fail for unrelated reasons. The redirect should always be undone, and that pattern should not be repeated by hand in each test.

In TenantPathTest, the sync-tenant-path test saves `ctbotp.api.url`, sets it to `http://127.0.0.1:1`, clicks `btnsynctenantpath`, answers Yes, and then restores the saved value. ConvertPathTest does the same around `h.doOperation("syncrule")`. Neither restore sits in a finally. If the click or the operation throws, the property keeps the closed port for the rest of the JVM. Every later test that calls the open API would then fail in a way that points nowhere near the real cause.

I'll put a small static helper in ConvertPathTest. It takes a Runnable, redirects the URL, runs the action, and restores the URL in a finally. TenantPathTest already static-imports `last`, `login` and `save` from there, so a shared helper fits better than copying the try/finally into each test. One edge case: if the property was unset at the start, `System.setProperty` with a null value throws. That is no worse than today, but it probably needs a look. The assertions on the expected error notification stay the same.